The document downloader's confirmation-challenge handling still uses the older names for the confirmation-required exception, the poll-status enum, the API error exception and its error-details type. Related repositories and clients across the SDK now share one set of names for these. As a result, this path is out of step with them and probably no longer compiles. The downloader should catch and raise the same shared types as the rest of the SDK, with no change in behaviour. That includes polling, cancellation, retry outcomes and the fallback when no verification context is present.

Today `downloadOrderReport` is wrapped in a catch for `VerificationRequiredException`. If there is no `VerificationContext` in the coroutine context, the server's `errorCode` and `errorMessage` are rethrown as `ApiErrorException(ErrorDetails(...))`. Otherwise the challenge's `account` is polled every 500 ms, up to `30 * 60` times, and each state is matched against `PollStatus`. WAITING delays, CANCELED throws `VerificationCanceledException`, INPUTTED resends with the code, WRONG_RETRY_SUCCESS parses the stored token with Moshi, WRONG_RETRY_ERROR throws the API error from `settings`, and WRONG_RETRY_TIMEOUT throws `IOException`.

Other call sites, such as `ConfirmCodeInteractor`, `ConfirmCodeClient` and `ConfirmCodeRepository`, already catch `ConfirmationRequiredException`, switch on `ConfirmationStatus` and throw `ApiResponseException(ErrorInfo2(...))`. This class should use exactly those types. I only swap the type names; the control flow stays as it is. `e.errorCode` and `e.errorMessage` are already read as properties, and the other call sites read the new exception's fields the same way. `e.request` is passed as it was. `challenge.settings!!` is still passed straight to `ApiResponseException`, so I still need to check that its type is what that constructor takes. I keep `VerificationCanceledException`, because nothing here says it is being renamed. The imports in this file probably need updating too.

A test should check three things. With no verification context, the raised exception is `ApiResponseException` carrying the original code and message. Each `ConfirmationStatus` value leads to the same result as before: a delay, a cancellation exception, a parsed response, an API error or an `IOException`. Finally, when polling runs out while the status is still WAITING, the fallback at the end of the block behaves as before.